The danmaku and gift layouts both react to soft-keyboard events by comparing the event's status against bare integers 0 and 1, with comments explaining what each number means. These magic numbers are easy to get wrong and have to be kept in step with whatever publishes the event. The handlers should refer to the keyboard states by meaning, with no change in behaviour.

In DamuakuItemLayout the keyboard handler switches on eventSoftKeyboardStatus.status. Case 0 sets the layout params for the hidden keyboard and marks keyboardHiden true. Case 1 does the reverse. When layoutParams is null, it still tracks keyboardHiden, but only if the status is 0 or 1. Only inline comments and log messages say that 0 means hidden and 1 means shown. GiftItemLayout has the same logic with the same literals. If the event's encoding of these states changes, both places break without any warning.

I'll use named state values on KsyunEventBus.EventSoftKeyboardStatus everywhere: the switch cases, the null-params guard and the keyboardHiden assignment. The named values need to be compile-time constants so they can be switch labels, and they must equal 0 and 1 so behaviour stays exactly the same. I need to confirm the publisher of the event sends these same values. Any other status should still leave state untouched in both branches. I'll update GiftItemLayout in the same way. A test should send hide, show and an unknown status, with and without layout params, and check keyboardHiden and the chosen layout mode.